Saving an image to the DCIM folder from the parameters screen no longer builds against the current bitmap-saving utility, whose options have changed. The image should still be written to that file path and show up in the system gallery, without also being inserted into MediaStore.

On the non-album branch, ParamsActivity builds a DCIM path from the current time and the chosen extension. It then calls BitmapUtils.saveBitmap with the named arguments isRecycler = false and isNeedUpdateGallery = true. The utility's trailing options appear to be different now: one decides whether to insert into the system store (saveSystem), the other whether to run a media scan (refreshPictures). So the old names no longer match. I pass false and true by position. That skips the MediaStore insert, which would duplicate the entry for a file already written to a known path, and the scan still makes the file appear in the gallery. I update the comment to say this.

Positional booleans are easy to swap, so I have to confirm the parameter order in saveBitmap. I also need to check whether the new version recycles bitmap1 by default. The old call explicitly kept it alive, and if it is recycled now, any later use of bitmap1 would fail. Other code changes in a different way, for example TransformActivity now reads the view's bitmap through getCacheBitmap(). A test should check that the file exists at result, that it is scanned into the gallery, and that no extra MediaStore row is created.